The converter, the writers and the parser still cast the results of `getNodeValue`, `getContent`, `ServiceRegistry.getServiceInstance` and `getMessageBuilder` explicitly, even though those calls already return the requested type. The redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In `LeveledTypedConverter`, `getFlatContent` casts `field.getNodeValue(SimpleTypes.STRING, "")` to `String`. `loadTypeDefinitionFromRepository` casts `ServiceRegistry.getServiceInstance(..., PersistenceService.class)` to `PersistenceService`, and `convertMessage` casts `msgOut.getContent(StructuredValue.class)` to `StructuredValue`. The sibling classes follow the same pattern. These APIs are probably generic in their type argument: a class token or a typed `SimpleTypes` constant that fixes the return type. So the casts add nothing, and the compiler flags them as redundant. I need to confirm those signatures before I drop anything, because if a method returns `Object`, removing its cast breaks compilation.

The fix is only to delete the casts. I keep every argument, null check and default value as it is. One different case is EDIWriter's `(char) encoding.getAdditionalSegmentSeparator()`. That cast is only redundant if the getter already returns `char`. If it returns an `int`, `print` would write digits, so I have to check its type. There is no new behaviour to test. A clean compile plus the existing serialization tests confirm that the output is unchanged.